In the driver's container order list (the "提箱" screen), two things need fixing and pinning down by tests. First, an older to-do order that still offers deletion should stop offering it once the driver confirms it and it moves on to waiting for its customs receipt ("待海关回执"). Rows should not show a delete option their current state does not allow. Second, when a driver has more orders than fit on one page, scrolling to the end should add the next page and keep the list where the driver scrolled it, rather than losing their place.

In `SdDriverAdapter`, the delete view's visibility is set only inside some branches of the `switch` on `dataType`. Nothing resets it before the switch. When a row is rebound after its order changes state, or when a recycled view is reused, it can keep the delete view it showed before. The rule I want is the one I will write above the switch: only a waiting order past seven days and a completed order offer deletion. So I will hide `deleteView` first and let the allowed branches turn it back on. I could instead set it in every case, but a single default before the switch cannot be missed when someone adds a new state.

To pin this in `DriverOrderTest`, I extend the to-do scenario after the CSNU7100021 steps. The older order CSNU7100016 starts with its `delete_view` visible, which is probably because it is past seven days. The test clicks its `sd_item_bottom_center`, waits for a showing `CheckDialog` and presses `check_dialog_yes`, then waits for a showing `TipDialog` and presses `tip_dialog_yes`. It then waits until `item_type3` reads "待海关回执" and asserts that `delete_view` is GONE. I wait with `Server.until` instead of asserting at once, because each step goes through the fake server. This needs imports for `TipDialog`.

For paging, the existing J44 test already adds a tile to the CNSDX port menu and removes it in `finally`. I add to the same test. I find the CSNU7100016 entry in the server's `containerOrders` section and deep-copy it eleven times. Each copy gets a distinct `cntNo` and `eirId` so the rows are separate orders. I append the copies to the live array and reopen `DriverBDActivity` for "提箱". The test waits until the adapter holds exactly 10 items, which I take to be the page size. It scrolls far down and waits until the count goes above 10. Then it idles the main looper so layout settles, and asserts that the `LinearLayoutManager`'s first visible position is greater than 0. That last check is the real point: the new rows must be appended at the scrolled position, not reset to the top. How the activity currently handles the load-more result still needs a look, to see whether it replaces the adapter data or scrolls back.

The fixture is shared across tests, so cleanup matters. I declare the `containerOrders` reference and the `added` array before the `try`. The `finally` can then remove each added copy next to `group.remove(tile)`, even when an assertion fails partway. If the CSNU7100016 entry were missing from the fixture, the lookup would leave `his` null and the deep copy would throw. The earlier assertion in the same test that CSNU7100016 is listed makes that unlikely. The new code needs `JsonElement`, `Looper` and `LinearLayoutManager` imports.

Other screens have related recycling and refresh problems that I am handling alongside this. In `HistoryAssignActivity`, the list and the empty placeholder should be reset to visible and hidden before the empty check. Then a list that was emptied and refreshed comes back once rows return. In the publish adapters, rows below the first should explicitly show their gray bar instead of inheriting the first row's hidden one. Those have their own tests in `OrderTest` and `InfoTest`.

The tests should pin three things. Deletion disappears once an order's state no longer allows it. A second page arrives after scrolling. The scroll position survives that load.